The movie row adapter misbehaves in several ways. Movies whose name or count is the literal text "null" are not reliably caught, and rows can end up reading "Views/Count:null". Tapping a movie in any group other than the first can open the wrong video or crash. The embed URL sends malformed player options. The play-next button stays visible on rows that hide everything else. A background count refresh can write into a row that has since been reused for another movie. Rows should show sensible names and counts and open the tapped movie's video.

When binding a row, the adapter checks getMovie() and getCount() against "null" with ==. That compares references, so it only matches when the bean happens to hold the same interned literal. A "null" parsed from JSON will usually slip through. The count check has a second flaw. Even when it matches and sets "Views/Count:0", the following if/else on getMovie_id().equals(movieId) falls into its else branch for every other movie and overwrites the text with "Views/Count:null". I will switch both checks to "null".equals(...), which also copes with a real null. I will also turn that else into an else-if that only writes the stored count when it is not "null", so the "0" survives. The movieId branch keeps priority and still shows total_count.

The click handler is inconsistent with the rest of the class. Counting and binding read movie_category_list.get(0), but the click reads get(groupPosition) for both the movie id and the link. In any group past the first, that either indexes past the list's end or picks a bean from a different category than the one on screen. The class comment even documents this as an extra requirement. The simplest consistent fix is to read index 0 there too. Then the id passed to MovieCount, the link, and the bound row all come from the same list, and the comment can drop the groupPosition clause. I considered passing the group's list in separately, but everything else in the adapter already assumes category 0, so aligning the click with it is the smaller and safer change.

The embed URL appends "controls=0" and "autohide=1" straight after "modestbranding=1" with no separators. The player sees one garbled value instead of three options. Adding "&" before each fixes that. The substring(32) extraction stays as it is. Links shorter than 32 characters still throw, as the existing comment says; that is outside this task.

In the branch that hides Img_movie, Txt_Movie and viewTxt, the plyingNextBTN is left in whatever state a previous binding gave it. Because holders are recycled, a hidden row can show a stray play-next button. I will hide it there as well. Any branch that shows it again probably needs a look, so the state is restored when a recycled holder gets a real movie.

MovieCount.onPostExecute has two problems. If the request or parsing failed, TotalCount is null, and it writes "Views/Count:null" and stores null into the bean. I will return early in that case so the row keeps its current count. It also writes into the captured holder unconditionally, but by the time the task finishes that holder may be bound to another position. I will only set the text when holder.getAdapterPosition() equals pos. The bean update via setCount and the total_count update for movieId still happen, so the next bind shows the fresh value anyway.

Tests should check several things. A bean whose count is a newly built "null" string shows "Views/Count:0". A "null" movie name shows "No Name". A click in group 1 with a single-entry list uses category 0 and does not throw. The generated URL contains "&controls=0&autohide=1". A failed count fetch leaves the text and the bean unchanged. A recycled holder at a different position is not overwritten when a stale MovieCount completes.